On the registration screen, the response to a voice verification code request goes to the handler meant for registration step two. The SMS code response goes to a handler now tied to the find-password screen. Each code request on the registration screen should get its own handling, so the countdown and the resend button behave correctly.

In RegistActivity, the voice-code request (type "6", role "2", request code 2) hands its response to RegistStepTwoCallback. That callback probably reads the result as a registration step rather than as a code being sent. The SMS-code request (request code 0) uses SendCodeCallback. That callback now takes a FindPasswordActivity and works with its startCountDown and sendCodeButton, so it no longer fits this screen. I will give the registration screen two callbacks of its own, one for voice and one for SMS, each holding a RegistActivity. I prefer this to widening the shared callback into a generic one, because the two screens use different views and method names.

Because the callbacks live outside the activity, startCountdown has to drop private and become package-visible. Public is not needed. The new callbacks should follow the find-password pattern: on a good response, start the countdown, which sets getCodeView unclickable. On a failed or errored response, show the message where there is one and make getCodeView clickable again, so the user is not locked out. Tests should check both paths for voice and SMS.